The marketing consent screen's fragment still refers to its view binding as MarketingConsentBinding, which no longer matches the binding class name the rest of the screens use. Point it at the correct generated binding so the module compiles again and naming stays consistent across fragments.

Today MarketingConsentFragment extends BaseFragment parameterised with MarketingConsentBinding, imports it from app.binding, and supplies MarketingConsentBinding::inflate as the three-argument inflater in viewModelStoreOwner. Other fragments such as LoginFragment, PaymentInformationFragment and OfferSelectionFragment are moving to Fragment-prefixed binding names. That suggests the generated binding for this layout is, or is about to be, FragmentMarketingConsentBinding, and the old name will stop resolving.

The fix is a rename in three places: the import, the generic argument on BaseFragment, and the inflater's type and reference. Those three have to agree, or the inflater's return type won't match what BaseFragment expects. I'll keep the package app.binding. I'll also leave the property name viewModelStoreOwner as it is. It's an odd name for an inflater, since other fragments override bindingInflater, but renaming it depends on what BaseFragment declares, and that still needs a look. The shared view model and the MarketingConsentView listener stay untouched. A compile of the module is the real check. Beyond that, a smoke test should confirm the screen still inflates and renders.